A courier's errand history screen lists errands that are still under way alongside finished ones. History should hold only completed errands, so couriers don't confuse live work with past work. Tapping a listed errand should still open its detail.

Today a signed-in courier who opens ErrandsHistoryActivity gets three rows in the list. Two of them are errands still in progress, and the one finished errand, E2005, sits last. The history view probably asks for, or keeps, every errand tied to the courier without checking its state. Filtering should happen wherever the history list is fetched or built, not by hiding rows in the adapter. Otherwise paging and the "没有更多数据了" end-of-list toast would count errands the user never sees. I still need to check whether the backend call takes a state parameter or whether the app filters the results.

The test should pin down three things. The first load settles on one row. A load-more still shows the no-more-data toast and leaves the count at one. Clicking row 0 starts ErrandsOrderInfoActivity with orderNo "E2005". Because the finished errand now sits at index 0, the click in the test changes from row 2 to row 0.